The offline business validator reports wrong results in two places. Schema errors for one embedded HTML drawing block show up again in the report of the next block. Nested tuples are built from the parent's declaration and element instead of the child's. Reports should reflect each item correctly.

In the drawing loop, each element's text is wrapped in a div with the XBRL HTML namespace and passed to validator.validate. The collected error text is then built from errorHandler. The same handler seems to stay attached across iterations, so errors pile up. A drawing with no faults can then inherit another drawing's messages, and the roughly 10000-character cap may be hit early. I'll create a fresh SchemaErrorHandler and set it on the validator just before each validate call. That is cheaper and simpler than rebuilding the validator, and it keeps the existing error-text logic as it is.

In the tuple recursion, processTupleChildren receives partDecl, tupleElement and elementQName, so the subtuples are built against the parent again. I'll pass childTuple, tupleChildElement and tupleSubQName, which matches the key already used for getSubTuples. One oddity: the loop variable partDecl is no longer used inside the loop, and how childTuple relates to it needs a look. Tests should cover two drawings in a row where only the first is invalid, and a tuple nested two levels deep.